String literals in wase source accept a backslash followed by any character, so a typo such as "\zz" is not flagged while parsing. Only the escapes the language supports (newline, tab, backslash, double quote and a two-hex-digit byte) should be accepted. Anything else should produce the usual "file:line:col: syntax error" report.

Today the `string` rule reads `bs any | !dq any`, so any character after a backslash counts as a valid escape. A bad escape gets through the parser, and at best it fails later, with no useful position. I want the grammar itself to reject it, so the existing error path through `f_errorLine` reports it. I restrict the escape branch to `n`, `t`, backslash, double quote or two hex digits. I also add `!bs` to the plain-character branch. Without it, a backslash that fails the escape branch would still be consumed as an ordinary character.

For the test, I extend `syntaxErrorNamesLineAndColumn` to loop over two inputs: the existing operand case and `data(0) = "\zz";`. Each reported message is followed by a newline so the output stays readable. The new case should give `p.wase:1:13: syntax error` with no "expected" suffix. Separately, `f_uint64` uses `Long.parseUnsignedLong`, which throws on literals too large for 64 bits. Parsing through `BigInteger` and calling `longValue` wraps them instead, and a compile test should pin the wrapped value.